BizIntroductionActivity still uses the old action-bar and repository entry points: the `actionbar.ActionType` import, `setupActionBar`, and `services.RepositoryProvider`. The rest of the setting screens are moving to the app-level kernel and action-bar API. This screen should move with them, so it keeps compiling and fetches repositories the same way as its siblings. Its close button, intro loading and sync behaviour must stay as they are.

Right now the activity clears the title in onCreate and installs a close-style back button through `setupActionBar(BackPressedAction(this), ActionType.CLOSE)`. It loads the quota and starts a sync on `SyncRepository`, obtained via `RepositoryProvider.get`. The intro loader also touches `SettingRepository` through `RepositoryProvider.get` before handing `SignatureIntroLoader` to `BaseRepository.execute`. Sibling screens such as BizNameActivity and BizHeadImageActivity are switching to `AppKernel.getRepository` and `setBackBtn` with `app.actionbar.ActionBarStyle`, so this file is probably left on entry points that are going away.

The fix is a mechanical swap. `ActionType.CLOSE` becomes `ActionBarStyle.CLOSE` with `setBackBtn`, and both `RepositoryProvider.get` calls become `AppKernel.getRepository`. I keep the bare `SettingRepository` lookup before `execute`, as the siblings do, because it probably makes sure the repository is created. I am not removing it here. The callbacks, `BackPressedAction`, `BizIntroductionSetup` and `IntroductionLauncher`, stay untouched. A quick check should cover two things: the close button still finishes the screen, and the intro text and sync callback still arrive.